IndexActivity is full of bare numbers whose meaning you have to work out from comments or guesswork. These include the request code used when opening the post-message screen, the page size of 20 used when fetching recent programs, the duration argument 1 passed to the "no programs in this period" toast, and the scroll state 0 tested before loading the next page. The related pager check in DuoTuActivity has the same problem. I want these replaced with named values so the intent reads directly and the page size and request code live in one place. Behaviour should stay the same.

In IndexActivity, tapping composebutton launches PostMessageActivity with startActivityForResult and the literal 20001. Whatever matches this code in onActivityResult, or inside PostMessageActivity, has to agree with that literal by coincidence. The recent-programs task passes 20 as the page size to both overloads of getRecentPrograms. The empty-timeline toast passes 1 as its duration. The scroll listener treats scrollState == 0 as "idle" and explains this only in a comment.

None of these is a bug today, but each one is a trap. Toast's duration argument is meant to be LENGTH_SHORT or LENGTH_LONG, and 1 only happens to equal LENGTH_LONG. Writing LENGTH_LONG keeps the long toast and states the intent. Likewise, 0 is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so naming that constant changes nothing at runtime. Once the constant carries the meaning, the comment's "(state 0 is idle)" can go. The same reasoning applies to the ViewPager listener in DuoTuActivity, where state 2 becomes ViewPager.SCROLL_STATE_SETTLING.

For the request code, I'll use PostMessageActivity.POSTMSG_RESULT, so the code lives next to the screen it belongs to. I still need to confirm that its value is 20001, or that every place comparing request codes uses the same constant. Otherwise the result handling in IndexActivity quietly breaks. For the page size I'll reference Util.MAX_INDEX_COUNT rather than a local constant. Util already holds shared keys such as POSTTYPE, and the paging logic assumes the page size elsewhere. The scroll comment's example of 12 plus 8 giving 20 depends on it, so the value should stay 20. If it changes, any "is there another page" logic that compares against the page size has to follow it.

Testing should pin down that behaviour is unchanged. Composing and returning should still reach the result branch. Each fetch should still request pages of the same size. Scrolling to the last row while idle, with addprogress hidden, should still increment the page and start exactly one GetCategoryRecentProgramTask. The empty-timeline toast should still show for the long duration.